The feedback screen posts its suggestion to a full server address hard-coded inline, and many other screens do the same with their own endpoints. Changing servers means editing every call site. Endpoint addresses should come from one shared place so a server move touches only that.

Right now AdviseActivity builds its params map from email and content, creates a HttpVolleyRequest, and calls HttpVolleyRequestPost with a literal URL that ends in addSuggestFeedBack.htm, alongside the listener and errListener. The same host and path prefix are repeated as string literals in search, ask-buy, coupons, comments, checkout, shop detail and the category fragment. So a host change or a typo fix means hunting through every screen, and nothing keeps the copies in sync.

I am pointing this call at the ADVISE constant on the shared Urls class in utils.constant and adding that import. Every other argument stays as it is. I could build the URL from a base-host string plus a path in each activity, but a single named constant per endpoint is simpler to read and grep. The constant needs to resolve to the same address as the old literal, which I still need to check in Urls. A useful test posts feedback and confirms the request reaches the addSuggestFeedBack.htm endpoint.